The text field's rounded shape is held in a local declared with the project's own CornerShape type, even though the value comes from CornerShapes.of(12.0F). The declared type should match Compose's real corner-shape type. Then this composable type-checks and lines up with the other shape call sites being corrected alongside it.

In the text field composable, the 12-unit rounded shape comes from CornerShapes.of(12.0F) and sits in a local typed as CornerShape, which is then passed on with the placeholder and trailing lambdas. The factories on CornerShapes probably return Compose's androidx.compose.foundation.shape.CornerBasedShape. Sibling sites do the same correction for allDp, top, rounded, DEFAULT and defaultShape, so CornerShape looks like a mismatched type here.

The least invasive fix is to retype the local as CornerBasedShape and import it from androidx.compose.foundation.shape. I would not cast, and I would not change CornerShapes.of. A cast hides the mismatch, and changing the factory would ripple through every caller. Nothing at runtime changes: it is the same object with the same 12.0F radius. Any later use that needs a Shape still accepts a CornerBasedShape, but that is worth a quick check. A test only needs to pin that this file compiles and the field still renders with the 12-unit corners.